The home fragment misbehaves once its view is rebuilt while the fragment itself lives on. Setting the view up again tries to subscribe to the event bus a second time, and the banner auto-scroll thread from the old view keeps running next to a new one. Paging on the product list is also off. An empty or failed later page still counts as loaded, so the next pull-up skips it. An empty first page, for example after a refresh, leaves stale products on screen. The fragment should survive view recreation cleanly and page through products correctly.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs. onDestroy is the only place that unregisters, so when the view is rebuilt before onDestroy the fragment is already registered, and the bus probably throws on the second call. Unregistering in a view callback would change the lifetime the rest of the fragment expects. The simplest fix is to register only when isRegistered(this) is false. The banner setup starts a thread that loops on isLoop, sleeps, and posts setCurrentItem to the main thread. Nothing ties that loop to one view, so each rebuild adds another thread that keeps driving whatever viewPager_gallery now points to. I capture the pager at start as a final local and keep looping only while it is still the same object as viewPager_gallery. The posted Runnable checks this too, because it can run after the swap. isLoop still ends every loop as before.

For paging, the product-list response handler appends a non-empty page. An empty page shows "我是有底线的" only when pageNum > 1, and otherwise does nothing. pageNum was already raised before the request, so an empty or failed later page moves the counter past data that was never loaded. I lower pageNum after an empty later page, and also when the outer success check fails on a later page (probably a failed request), so the next pull-up asks for the same page again. An empty first page should clear productList and call notifyDataSetChanged, so no old items stay on screen. A failed first page keeps the list as it is.

Tests should check four things. Recreating the fragment's view registers with the bus without an error. An empty page 2 followed by a pull-up requests page 2 again. An empty page 1 empties the adapter. After a view rebuild, only one loop advances the new pager.